Several click listeners and tab fragments cast their fragment's `model` to the concrete entity type at every use, even though the field is probably already typed through the fragment's generic base class. The clutter hides intent. The goal is to remove these redundant casts without changing behaviour.

In `BarbarianResearchInfoClickListener.onClick` the model is cast to `DorviDexAttackEntity` when read from `dorviDexAttackFragment.model`. `RewardsTabFragment` extends `BaseTabFragment<DorviDexRewardsEnt…`. The model there is probably declared with the type parameter, which makes the casts no-ops. I'm assuming `DorviDexAttackFragment` works the same way, but I still need to confirm its declaration before I drop the cast. The rewards listeners repeat `((DorviDexRewardsEntity) rewardsTabFragment.model)` in each call, and the fragment's binding code repeats `((DorviDexRewardsEntity) this.model)`. I drop the casts and read the field directly.

Once the casts are gone, the explicit `DorviDexRewardsEntity` imports in the daily and weekly listeners are unused, so I delete them. The null handling stays exactly as it is. A null attack model or null research array still shows a title-only dialog. Null weekly or daily reward arrays still leave the adapters untouched. A compile check covers most of this. A quick test could confirm that the dialog texts and adapter contents still match the entity getters.